The background-preparation code for a conversation is cluttered with explicit casts on every stream passed to the closer: InputStream, FileOutputStream, FileInputStream and ByteArrayInputStream. These casts add nothing, make the copy-and-rotate lines hard to read, and keep an import alive only for a cast. The code should read cleanly with the same behaviour. The same kind of needless cast appears in the draft-retrieval callback's contacts loop and should go too.

Right now PrepareBackgroundRunnable copies the picked image from the content resolver into the processing file. It closes the closer, decodes that file, rotates the bitmap if needed, re-encodes it as JPEG bytes and writes those bytes back over the same file. Each stream handed to closer.register is immediately cast to its own type. Closer.register is generic and returns the same type it receives, so every one of those casts is redundant. The InputStream import exists only to support one of them. I'm dropping the casts and the unused import and leaving the call order and the two closer.close() calls exactly as they are, so nothing changes at runtime. Whether the closer can be reused after the first close() is worth a separate look, but I'm not changing that here.

In DraftRetrievedCallback the contacts loop casts draft.contacts to ArrayList<Contact>. That cast only compiles away cleanly if the field is already typed as an iterable of Contact. I'll check its declaration in DraftsManager before removing the cast and the ArrayList import. No new test is needed for a cast-only cleanup. The real check is that everything compiles without unchecked warnings. An existing run of picking a background image and restoring a draft with contacts should behave exactly as before.